Call sites that read a lazily provided value through getValue() still wrap the result in an explicit cast to a concrete type, even where the holder's declared type already gives that type. These casts add noise and hide the real types. The casts are wanted gone so the code reads cleanly and still compiles.

In SettingsClickListener, the branch where setOfflineMode(newState) returns false casts fragment.messageView.getValue() to ru.yandex.translate.ui.widgets.Toaster before calling showText with the NO_OFFLINE_PKG_INSTALLED_IF_ENABLE_OFFLINE message. That cast is only redundant if messageView is declared as a typed lazy holder whose value is already a Toaster. I probably have that typing in place with the other files in this cleanup, but I need to confirm it, because without it showText would not resolve. If it holds, dropping the cast leaves behaviour the same: same receiver, same message, same call to requireHostContext.

The same pattern runs through the other sites, such as authStateFlow, currentHistoryState, languagePair and the preference and config holders. I am only removing casts and the FilterSpec import, not changing the declarations at these sites, so the work is mostly checking that each field's generic type really matches. I am keeping the casts on controller.offlineController and offlineSwitch.getValue(), since nothing shows those are typed. No runtime logic changes, so a clean compile is the main check. A test could confirm that enabling offline mode with no package installed still shows the toast text and leaves the switch unchanged.